When a product's spec tab starts fetching its specs and then leaves the screen before the fetch finishes, the result still reaches the fragment's handler. The handler then tries to fill views for a fragment that is no longer attached to an activity, and that can crash the app. This matters because users often swipe away from a tab, or close a product page, while specs are still loading. Late results for a detached spec fragment should be quietly ignored, and the test suite should cover this case.

The handler inside ProductSpecFragment holds the activity weakly. In handleMessage it currently bails out only when isContextAlive() reports that the activity has been collected. That check does not cover the common case where the activity is still alive but the fragment has been removed from it. The background fetch posts its result back to the main thread anyway, the handler passes the liveness check, and it goes on into the switch and touches views. At that point getActivity() returns null, so any code that needs the activity probably fails.

The narrowest fix is to widen the early return so that it also drops the message when getActivity() is null. Attachment is the real precondition for updating the UI, so this is the right test. I could try to cancel the background work or remove pending messages when the fragment detaches. That would mean tracking the thread and cleaning up in a lifecycle callback, and a result already queued could still slip through. A guard at the point where the message is consumed covers every path. I keep the isContextAlive() check as well, and I update the comment so it names both conditions.

For the test, I add the fragment to a bare Activity with a ProductWebPath argument and commit it. I wait for the fetch thread to finish, which leaves its result queued. Then I remove the fragment, idle the main looper, and assert that getActivity() is null and that nothing crashed. The thread-joining loop in the search-results helper is exactly what this test needs, so I pull it out into joinThreadsStartedSince and have both callers use it.